The sales-data screen drives its pull-to-refresh layout through calls with one-letter names: r(), c(false), e(true), b(...), n(), and a listener type d whose callback is a_(h). Nobody can tell what these do without reading comments or library internals, and other list screens use the same opaque calls. The screen should use the refresh library's readable public API for the same steps: starting a refresh, finishing it, enabling or disabling pull-to-refresh and load-more, and listening for refreshes. Its current behaviour must not change.

Today the activity sets its refresh callback with mRefreshLayout.a(new d() { a_(h refreshLayout) }), which calls requestSales(true). It then calls c(false) and e(true); the comment says these turn layout options off and on so the adapter's listener handles load-more. onLoadMoreRequested calls b(false) before requestSales(false) so a refresh and a load-more can't overlap. showSales and showLoadError both call b(true) and n() to turn refresh back on and hide the spinner. The first load and filter cases 0 and 1 call r(). The only record of what each letter means is the comments, and the imports of com.scwang.smartrefresh.layout.a.h and f.d say nothing either.

I'm mapping each call to its named SmartRefreshLayout equivalent, using the comments to confirm intent. r() becomes autoRefresh(). c(false) becomes setEnableLoadMore(false). e(true) becomes setEnableAutoLoadMore(true). b(...) becomes setEnableRefresh(...). n() becomes finishRefresh(). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and the imports switch to the api and listener packages. I could wrap the layout in a small helper so screens never touch it directly. But every screen follows the same short pattern, and the library's own names are already clear, so a wrapper would add indirection without gaining anything. I'll keep the calls where they are and keep the arguments and call order exactly as they are.

The behaviour that matters is the pairing. Refresh must be turned off on load-more and turned on again on both paths: success in showSales and failure in showLoadError. Otherwise the user loses pull-to-refresh after one failed page. Load-more must stay disabled on the layout so it doesn't compete with the adapter's load-more. The same one-letter calls appear in CustomerNewActivity, HistoryPerformanceActivity, LiveShowExpiredListActivity, MyNewShopActivity and PerformanceRankingFragment, several with fully qualified names inline. They need the same treatment so the project uses one vocabulary. I should also search for any remaining uses of the old names, which probably exist in other screens too.

A test should check four things. Opening the screen triggers one refresh that calls requestSales(true). A load-more request disables refresh and then calls requestSales(false). Both showSales and showLoadError re-enable refresh and finish the refresh animation, even when the request is null, since showSales does this before its early return. Choosing filter 0 or 1 resets selectedYear and selectedMonth and starts a refresh.